The test class for DxpKafkaGroupConsumeCountJob has two tests that repeat the same fixture almost line for line. One checks that yesterday's consumption per group is counted into day, month and year totals. The other checks the case where the job skipped a day. Each test starts a Kafka broker, creates a five-message topic with four messages committed by a group, inserts the datasource, topic and group-relate rows, runs the job once and cleans up the datasource. The tests should share that setup so they can't drift apart and new scenarios are cheap to add. What each test asserts must stay the same.

Both tests open a KafkaBroker in try-with-resources. Each creates topic name with 5 messages, commits 4 for group "g" + name, and inserts a datasource row of type kafka pointing at broker.servers. Each then inserts a dxp_kafka_topic row keyed by guid and a dxp_kafka_consume_group_relate row linking relate and the group. Next each test seeds its own prior count rows through count(...), runs ScheduledJobs.runOnce("DxpKafkaGroupConsumeCountJob"), and deletes the datasource row in a finally block. The only differences between the two tests are the name prefix ("consume" versus "gap") and which count rows are seeded before the run. The first seeds two day rows and a month row. The gap test seeds a single day row two days before yesterday.

The fix is to pull that shared body into one private helper that takes guid, relate and name, plus a Runnable for the test-specific seeding. I want the seeding as a callback rather than something the tests do beforehand. The existing code inserts the count rows after the topic and relate rows exist and while the broker is open, and I don't want to change that order in case the job or the schema depends on it. A callback runs at exactly that point. I could instead pass a list of count specs, but a lambda is simpler and lets each test keep calling count(...) the way it does now. The helper has to declare throws Exception, because the broker's close and the job run are already inside methods that throw. Runnable can't throw checked exceptions, and that may be a problem: count is called directly in both tests, which declare throws Exception, so nothing shows it throws nothing checked, and I should confirm its signature. I'll add a short Javadoc saying the helper runs the job once after the seed rows, against a broker where the group has consumed 4 of the topic's 5.

Each test keeps generating its own guid, relate and name so the two stay isolated from each other. The assertions move out of the helper and run after it returns, which is after the broker closes. That matches today, where the assertions already sit outside the try block. The cleanup stays in the helper's finally, so the datasource row is still removed even if the job throws. The comment explaining that the job skipped the day before yesterday moves next to the lambda in the gap test.

No production code changes, and nothing else in the class needs touching. The count and total helpers stay as they are.

The refactored tests must still pin down the same numbers. After the consumption test, yesterday's day total is 3, the month total is 13 and the year total is 3. Any other existing assertions in that test stay as they are. After the gap test, yesterday's day total is 3. Keeping these expectations word for word is how I'll check that the helper reproduces the old setup exactly.